When a file queued for sending disappears before the transfer starts, the sender does not stop. It goes on with nothing to read, and the transfer can end up reported as written. The file-writing code also leaves its input stream open on some exit paths. A missing file should not be sent or reported complete, on either the owner or the member side, and streams should always be released.

When the file cannot be opened, the send path catches the FileNotFoundException from cr.openInputStream and closes the output stream. It then falls through with a null inputStream, and the code after that, including the writing routine, still runs. That is the cause of the bogus outcome. Separately, in the writing routine the input stream is closed only after a successful write. The early-return branch, which reports zero speed and zero remaining time and returns true, leaves `in` open. The IOException branch also returns false without closing it.

The smallest fix is to return straight from the FileNotFoundException handler once the output stream is closed. The not-found message probably comes from elsewhere, which still needs a look. For the leaks I could rebuild the routine around a finally block. Instead I'll close `in` explicitly on the early-return and error paths, each close in its own try/catch, to match how the success path already closes it. That keeps the success path from closing twice. A test should remove a file before sending it from the owner and again from the member. It should wait for the "未找见" notice and then check that no "写入完成" message ever appears for either file.